The explore screen's click handler does not fit the rest of the app. It implements an unclear interface instead of the standard Kotlin one-argument function type. Its see-all event carries the whole section where the view model expects only the section's type. Both need to line up with the updated explore fragment and view model.

Today ExploreEventHandler implements g55, and its id decides the branch. Id 0 casts the argument to ExploreSection, calls getClass() on it so that a null throws before anything is dispatched, then sends OnSeeAllClick built from the whole section. Any other id treats the argument as a Creation. The related handlers (ShareDialogLauncher, StateConsumer, GenerationUiUpdater, ListAndPermissionAction) are all moving to kotlin.jvm.functions.Function1. This class should follow, so it can be passed wherever a Kotlin lambda of one argument is expected.

I switch the interface to Function1<Object, Object>. The switch body already returns Unit.INSTANCE, so it fits invoke's contract. For see-all I pass exploreSection.getType(), since OnSeeAllClick probably now takes a section type and not the section. I keep the null check ahead of the dispatch. The creation branch is not part of this change and still needs a look against the view model's creation event. A test should pin down that id 0 emits OnSeeAllClick with the section's type and returns Unit, and that a null section throws before any event is sent.